When the user declines a request in the external signer app, the caller only gets a generic RemoteSignerException carrying a message string. That gives callers nothing dependable to match on. They need a distinct, catchable rejection so they can tell "the user said no" apart from other signer failures and from an absent signer. Tests should cover that path.

Today ExternalSigner throws RemoteSignerException("$type rejected") in two places: when the provider cursor has a "rejected" column, and when the bridge result has rejected set. Callers can only distinguish a refusal by parsing that message. My plan is to make RemoteSignerException open and add a subclass, SignerRejectedException, that carries a code. Both throw sites then use it, passing 0 for now. Subclassing rather than adding an unrelated type means existing catches of RemoteSignerException probably keep working, though I still need to check where those catches sit. The doc comments in the exceptions file and in ExternalSigner should name the new type.

In ExternalSignerTest, the fake signer loop answers get_public_key and signing requests. I'll add a branch for type "nip44_encrypt" that answers with a SignerResult whose rejected flag is true. I'll then assert that nip44Encrypt on the app's pubkey throws SignerRejectedException specifically, not just the base class. This pins down the interactive bridge path. The provider path probably needs its own test later.